In the alert log DAO, the SQLException handlers for the alert and alert-watch queries store the exception message in a local named `xx`. The name tells a reader nothing. The message should be held under a descriptive name so the error-classification logic is easier to read, with the thrown exceptions and codes left exactly as they are.

Two catch blocks, one after the SQL_REFER_ALERT query and one after SQL_REFER_ALERT_WATCH, each read e.getMessage() into `xx`. Each then checks whether the message contains "DataAccessResourceFailureException" or "SQLException" and throws ServiceException 10100004 if so, otherwise falls to the else branch. The problem to fix here is readability: `xx` hides that it holds the error text. I'll rename it to errorMessage in both blocks and leave the conditions and thrown exceptions alone, so behaviour stays the same.

I'm deliberately not touching the quirks the existing comment points out. `0 < indexOf` misses a match at position 0, and a null message throws NullPointerException. Fixing either would change which error code callers get, and this change is meant to alter nothing. Other catch blocks in the class may use the same pattern and still need a look for consistency. Since behaviour doesn't change, the existing tests on the error codes should pass as they are, and no new test is needed.